Two project settings save wrong values. First, in the machine-translation choice, ticking Baidu while Youdao is ticked (or the reverse) records "no machine translation" instead of the engine just picked. Second, saving CAD export settings with custom text size unticked turns a stored "auto" font height/width into "1". Both should save what the user actually chose.

In AssistToolsActivity.onCheckedChanged, checking cb_baidu sets memId to -5 and then unchecks cbYoudao. That uncheck fires the cb_youdao branch, which sets memId to 0, so the value the user wanted is overwritten. The fix is ordering: uncheck the other box first, then assign memId (-5 for Baidu, -1 for Youdao). Adding a guard flag would also work, but reordering is smaller and keeps the listener simple. In ProjectSettingFragment, initViews shows a saved "auto" as "1" in the text-size fields, and saveSetting reads those fields back unconditionally. I'll read them only when mCbInputTextSize is checked. Otherwise the existing projectBean values pass through unchanged, and I'll update the initViews comment to match.

The tests should pin both down. In the engines test, click Youdao then Baidu, save, and assert that the project's memtool_id is "-5". In the CAD test, save before touching the size checkbox and assert that outconfig still contains "cad_export_fontheight":"auto". Then tick the checkbox, enter 2.5, and confirm it saves.